The preview code is full of redundant casts: `ArticleInfo.ArticleImage` casts on image lookups and `(ArticleInfo) null` when clearing preview data. They add noise, make the code harder to read, and hide whether the collections are properly typed. The wanted outcome is the same behaviour without these casts.

In the adapter's bind logic, position 0 takes `previewData.cover` when `hasHeader` is true and otherwise `images.get(position)`. Later positions read `images.get(position - 1)` with a header and `images.get(position)` without one. Each `images.get` result is cast to `ArticleInfo.ArticleImage`. That cast only makes sense if `images` is a raw or loosely typed list. So the real fix is probably to declare `images` as a `List<ArticleInfo.ArticleImage>` in the model; that file still needs a look and probably changes too. After that the casts can go, and the indexing and header offset stay exactly as they are.

The same cleanup covers `setValue((ArticleInfo) null)` in `MagazineViewModel` and `postValue((ArticleInfo) null)` in `PreviewCallback`. These compile without the cast as long as there is no overloaded `setValue` or `postValue` that would make a bare `null` ambiguous, so the type of the preview LiveData is worth checking. Nothing changes at runtime. Tests should pin the position-to-image mapping with and without a cover, and check that a failed load still posts null.